The anonymous V2TIM callbacks in ChatMessagePresenter use meaningless parameter names. The send callbacks take `int i` in `onProgress`. The revoke callback, the C2C history callback and one send callback take `int i` in `onError`. Someone reading the error-logging path sees "send msg onFailed = " + i and has to look up the SDK signature to learn that `i` is the error code. I want these parameters to carry names that say what they hold, a progress value and an error code. Behaviour, log text and toasts must stay exactly as they are today.

ChatMessagePresenter registers several anonymous callbacks with V2TIMManager's message manager. Three `sendMessage` calls pass a `V2TIMSendCallback` whose `onProgress(int i)` body is empty. `revokeMessage2` passes a `V2TIMCallback` whose `onError(int i, String desc)` shows the `message_revoke_fail` toast. The C2C history load passes a `V2TIMValueCallback` whose `onError(int i, String desc)` calls `notifyLoadState(LoadEvent.LOAD_COMPLETE)`. The last send callback's `onError` logs "send msg onFailed = " + i + ", desc = " + desc through `LogUtils.verbose` under the "IMHelp" tag. The problem is purely readability: `i` hides that the first argument is an error code in `onError` and a progress value in `onProgress`. Its neighbour `desc` is already descriptive, which makes the single-letter name stand out even more.

I'll rename the parameter in place, using `progress` for `onProgress` and `code` for `onError`, so it pairs naturally with `desc`. Java matches overrides by parameter types, not names, so the `@Override` annotations still hold and nothing outside these anonymous classes is affected. I'm not adding Javadoc or extracting a shared callback class. That would also remove the repetition across the three near-identical send callbacks, but it changes structure for a problem that is only about names.

The one place where the rename touches an expression is the verbose log. There `i` has to become `code` inside the string concatenation, or the file won't compile. The output text stays identical because only the variable's name changes, not its value or the literal fragments. The other `onError` bodies don't read the first parameter, and the `onProgress` bodies are empty, so those renames are signature-only. I should also check the rest of the file for any remaining `int i` callback parameters I might have missed, and keep the naming consistent if I find them.

No behaviour changes, so there is nothing new to assert. A compile plus the existing tests confirms the overrides still bind. If a test exists around the send-failure path, it should keep seeing the same "send msg onFailed = <code>, desc = <desc>" log text. The revoke failure should still show the same toast, and a history load error should still end with `LOAD_COMPLETE`.